In the home tab goods grid, the commission label sometimes shows on goods that have no commission info, often with another item's value, after scrolling. Items without commission info should show no commission label at all, so users don't see misleading earnings.

In convert, the adapter configures tv_custom_commission (a CommissionText) only inside the branch where item.getCommissionInfo() is non-empty. There it sets the total id from item.getGoodsId() and presumably fills the text. When commission info is empty, the view is not touched. Because BaseQuickAdapter recycles item views, a holder that last showed a goods item with commission keeps that label visible, and probably its old content, when it is rebound to a goods item without commission.

The fix is to set the label's visibility on every bind, before the existing branch, using helper.setGone with !TextUtils.isEmpty(item.getCommissionInfo()). I'm reading that helper in this adapter version as showing the view when the flag is true and hiding it otherwise, which I should confirm against the library in use, because some versions invert the flag. The alternative is an else branch that clears or hides the view, but one call covering both cases is simpler. Null and empty strings both count as empty here. A test should bind an item with commission and then an item without it to the same holder, and check that the label ends up gone.